The volume panel listeners set the ringer mode with bare numbers, 1 for vibrate and 2 for normal. Readers have to lean on comments to know what those numbers mean. The ringer mode should be named wherever it is set, so intent is clear without comments, and behaviour should stay exactly as it is now.

In SliderProgressListener, the notification-slider case checks the slider position. At 0 it shows "not_green_off", calls audioManager.setRingerMode(1) and shows the vibrate icon on the ringer button. Any other position calls setRingerMode(2) and shows "not_green". The only clues that 1 and 2 are vibrate and normal are a comment saying muting switches the ringer to vibrate and a comment that names RINGER_MODE_NORMAL (2). I will use AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL and import android.media.AudioManager. That is better than adding local constants, because the framework names are the real API contract and read the same in every panel. The comment will keep its meaning but drop the literal number.

The same pattern recurs in many sibling listeners across the volume panel packages. Each needs the same replacement, the import wherever one is missing, and its comments trimmed where they only decoded the numbers. Nothing about behaviour changes. The constants resolve to the same values, and the icon updates and early returns stay as they are. A test would probably check that position 0 requests vibrate mode and any nonzero position requests normal mode on a mocked AudioManager.